The settings screen's binding class no longer fits the shared data-binding helpers that the other screens use. It still refers to the old click-callback interface and listener in the bare `callback` package, to `ToolbarCommonBinding`, and to `app.util.ViewHelper.bindItemTitle`. The requests, balance-logs and my-listings bindings are moving to one consistent set. Left as it is, the settings binding either fails to build or takes a different path for clicks, the toolbar include and item titles. I want it to match the others, with the same clicks, titles and toolbar wiring as today.

Today `SettingsFragmentBinding2` implements `callback.ClickHandler` and receives clicks through `onCallback(int)`. It builds five `callback.ClickListener` fields with ids 1 to 5. It casts `bindings[9]` to `ToolbarCommonBinding` and points that include's containing binding back at itself. On a full invalidate (bit 16) it sets each item's title through `app.util.ViewHelper.bindItemTitle`. The routing is unusual: callback 5 goes to `itemSetting6`, and `itemSetting5` gets no click handler in that block because it uses the fragment's own handler. I want that routing kept exactly.

The other bindings already show the target shape. `BalanceLogsBinding` imports `app.generated.callback.ClickCallback`. The requests binding moves from `callback.ClickHandler` and `onAction` to `app.generated.callback.ClickHandler` and `_internalCallbackOnClick`. Every toolbar include becomes `ToolbarBinding`, and title helpers become `ViewHelper.setTitle`. The settings binding is the one still on the old names. It probably no longer resolves its types once those older helpers go away, and even if it does, it is inconsistent with the rest. The cause is naming drift, not a logic fault, so the fix is a rename across the callback types, the handler method, the toolbar include type and the title helper.

I am changing names only, not bodies. The callback method becomes `_internalCallbackOnClick(int value)`, and its body stays as it is. That keeps the existing `value != 1` branching and the behaviour where a click does nothing when no fragment is set. The five fields keep their ids and their owner, so the mapping from callback to item does not move. I am not folding the five listeners into one or changing how ids dispatch, even though the switch-like body invites it. That would be a behaviour change hidden inside a rename.

Several things need a check. `ViewHelper.setTitle` is written unqualified, so the file's imports have to bring `ViewHelper` in from wherever the other bindings get it. I still need to confirm that package. `setTitle` has to accept the item binding type with the same root, resource id and target arguments that `bindItemTitle` took. I also need to confirm that `ToolbarBinding` exposes `mContainingBinding` the way the old type did, since the constructor assigns it. My-listings uses a different field name there, so I should not assume they all match. If `ToolbarBinding` renames other members, such as the view-model setter my-listings now calls as `setViewModel`, any toolbar call further down in this file's `executeBindings` needs the same update. The rest of `executeBindings`, from the `29` mask onward, should be left untouched apart from that.

Dirty-flag handling stays as it is. `invalidateAll()` still sets bit 16, and every mask in `executeBindings` includes it, so the first pass still binds all titles, end images and click handlers. `itemSetting5.setStartVisible(Boolean.TRUE)` and the drawable ids are unchanged.

For testing, the module must compile with no references left to the bare `callback` package, `ToolbarCommonBinding` or `bindItemTitle`. A binding test should inflate the settings layout and set a fragment. It should then confirm that clicking items one to four and item six reaches `_internalCallbackOnClick` with ids 1 to 5 and opens the same destinations as now. It should confirm that clicking with no fragment set is a no-op. Finally, it should check that after the first pass each item shows its expected title string and the toolbar include is linked back to this binding.